Hrist's special hit is not working as intended. Its bonus damage often fails to land because the sword's normal hit just happened, and the attack-speed bonus it grants vanishes on the next tick. The bonus damage should always apply, and the speed bonus should last as long as Hrist's cooldown.

On a qualifying hit, the sword stuns the target and calls m_6469_ with BONUS_DAMAGE. It then puts itself on cooldown for CD_TICKS. At that moment the target has usually just been hurt by the swing, so its invulnerability timer, f_19802_, is probably still running and the bonus is swallowed. I'll zero f_19802_ right before the bonus hurt call so it registers. I'll leave the rest of the hurt path alone.

The static LivingTickEvent handler strips SPEED_MOD_UUID from any player without MobEffects.f_19597_. That is the slowness effect, and the wielder normally doesn't have it, so the bonus is removed almost at once. The bonus should last exactly as long as the cooldown. Because the handler is static and has no `this`, I'll check the cooldown tracker against ModItems.HRIST.get(), which needs that import. The handler still runs for every player every tick, and removing an absent modifier is probably a no-op, but that needs a look. The test should pin down three things. A target already hurt still takes the bonus. The modifier survives a tick while Hrist is on cooldown. It disappears on the first tick after the cooldown clears.